The providers on the app component have ordinal names such as firstRepositorySourceUseCaseProvider and fourthStoreUseCaseProvider. They say nothing about which use case each one supplies. Callers and tests have to cast and guess. Each provider should be named for what it provides, so wiring code and tests can be read.

ComponentHolder exposes providers with ordinal names. The firstRepositorySourceUseCaseProvider supplies LoadChannelList, the secondRepositoryUseCaseProvider a SaveLastBrowsedChannel, the fourthRepositoryUseCaseProvider an AddChannel, and the store and source ones hand out the article and setting use cases. The only way to know what you get is the cast at the call site, as in MainFragment, the pickers and the tests. In ChannelCacheTest the provider that returns the channel list is called "first repository source". I'm renaming each provider after its use case, for example channelListProvider and loadArticlesProvider, rather than adding comments or typed wrappers on top. That keeps behaviour identical and makes this a pure rename.

Every reference has to move together. That means ComponentHolder itself, MainFragment, FavoriteChannelPicker, ChannelPickerController, ChannelCommandsTest and ChannelCacheTest, and any other user still needs a look. The tests already cover behaviour: ChannelCacheTest expects 6 channels and the same cached instance at index 1. They only need to resolve the new names. If they compile and stay green, the rename is correct.